The achievements listing and the achievement check misbehave when data.txt and the Config/Achievements folder don't line up. A stored value of two or more digits throws off how many values are read from data.txt. An achievement file added after data.txt was written can make listing or checking fail instead of counting it as not done. A subfolder inside Config/Achievements is loaded as if it were an achievement. I want every value in data.txt read correctly whatever its width, a missing data.txt treated as holding no values, new achievement files shown as not done, and subfolders ignored.

Right now getData sizes its array as stats.length() / 2 + 1. That assumes every value is one character with a "|" between values. A value like 10 gives too many slots, and the substring walk then goes wrong. When data.txt is missing, stats is probably "", which still gives one slot. Parsing that empty remainder looks like it would throw. I'll count the values by splitting on "|" instead, and give zero slots when stats is empty. The existing loop that takes text up to each "|" then matches the real value count. The same sizing exists in syntax's copy of getData, and the same fix belongs there.

The listing indexes data by the position of the config file up to anum.length, and the check up to data.length. If data.txt has fewer entries than there are achievement files, data[i] goes past the end. I could guard every access, but it is simpler to resize the result once at the two call sites with Arrays.copyOf(getData(), anum.length). Extra slots come back as 0, so a newly added file reads as not done. A longer data.txt gets truncated to the files that exist. In the check, the loop runs over data.length, so after the resize it covers exactly the configured achievements. The comment about data.txt order should also say that a file added later counts as not done.

setAch sizes its four parallel arrays from folder.listFiles(), which includes directories. A subfolder would take a slot and then fail when it is read as a file. Filtering with File::isFile keeps one slot per real file. It also keeps anum's length, which the resizing above relies on, consistent with what gets read. I'll update the Javadoc to say subfolders are left out.

Tests should cover several cases. A deleted data.txt should give an empty array, and "10|1|0" should read back as 10, 1, 0. An achievement config file beyond data.txt's length should be listed as not done, not crash. A subfolder under Config/Achievements should not add an entry.